The time-expiry alert cannot load its sounds. It asks ResourceManager for a Context to read the popup-open and time-up clips from the asset provider, but that is not the app context the rest of the wrapper now initializes. The clips should load through the shared app context. Then, when play time runs out, the alert plays both sounds and shows its texts and button as expected.

In AlertExpireTime, the code that loads the sounds builds two Uris off assetProviderUri, one for sounds/sfx_open_popup.mp3 and one for sounds/sfx_time_up.mp3. It calls setDataSource on openPopupPlayer and timeUpPlayer, using ResourceManager.getInstance().getContext(), and then calls prepare. The class also imports AppContext from the core package. The app context the wrapper actually sets up lives in the util package: DensityConverter.init now starts AppContext.getInstance() with the application context from the first screen. So ResourceManager is the wrong source. The fix is to move the import to util.AppContext, drop ResourceManager, and pass AppContext.getInstance().getContext() to both setDataSource calls.

I could call getApplicationContext() on the activity instead, but the loading code looks static and may run before an activity exists. The shared app context is the one the rest of the wrapper relies on. If it was never initialized, the existing try blocks around setDataSource probably still swallow the failure. I still need to confirm that getContext() exists on the util AppContext. A Robolectric test should register media info for both provider Uris, set TimeLimitController.assetProviderUri, and load the sounds. It should then launch the alert with its extras and check the title, message and image, that both players are playing, and that the button text is right and a click finishes the activity.